The ask-trend test in StockDiscussJobTest is flaky. It sometimes taps the ask button before the page has finished loading the member's asked-today state. That late answer then overturns the tap, so the expected count of 1 and the disabled button never show. The test should pass reliably.

Right now the test waits until text_view_ask_trend_people reads "0", then calls performClick on button_ask. After that it waits for the count to become "1" and the button to be disabled. The page makes two requests: first the count, then whether the member already asked today. The count can show "0" before the second answer arrives. If the tap lands in that gap, the late answer overwrites the state the tap produced, and the later waits probably time out.

I'll make the test wait for the second answer as well. The discuss fragment may sit directly in the activity or be nested in a child fragment manager, so I search the supportFragmentManager fragments and their children for the TalleTraDiscussFragment. Then I wait until discussViewModel.isAskedStockTrend.value is false, and only then click. Checking for false, not just non-null, also confirms the member hasn't asked yet, which the rest of the test assumes. The waits after the click don't change, so the test keeps checking the same outcomes: the count goes to "1" and the button is disabled.